When admins page through managed services at /service/mng/page and filter by online status, the result should honour that filter together with the name filter. Right now the online condition probably does not narrow the list, so the status filter in the management view cannot be relied on.

The management page endpoint takes a serviceName filter, and the existing test checks that searching by the created service's name returns exactly one record. As far as I can tell, an online value sent alongside it is probably not applied to the query, or not applied in combination with the name. So filtering by status in the admin list gives results that do not match what was asked for. That needs confirming in the page query before I touch it.

I want to fix it where the page query builds its conditions rather than filter in the controller afterwards, so the total stays correct for paging. When online is absent, no status condition should be added, so plain name searches keep working. The test should pin that the service created in this test, searched by name with online set to "1", still yields a total of 1. That proves the two conditions combine rather than one replacing the other. It would also be worth checking separately that an offline service is excluded.